When the user confirms in the point-selection dialog, every trip whose real start time matches the first trip's latest start time triggers its own seat lookup. Several matches therefore open several reservation screens. Confirming should start exactly one seat lookup, for the first matching trip.

In the dialog's onOK handler, the loop walks mCityLineBeanList and compares each entry's getRealStartTime() with getStartLatelyTime() of the entry at index 0. Each time they are equal it calls getCompanySeatFlag. Nothing stops the loop after a hit, so when several trips share that start time the lookup fires once per match. The comment says this opens several reservation screens. The fix is to leave the loop with break right after the first call, so only the lowest-index matching trip is used.

I keep the comparison as it is. I also don't pull the search out into a separate helper, because a break is the smallest change that gives the single-lookup behaviour. If nothing matches, no lookup happens, same as before. The comment needs rewording to describe the single lookup. A test should build a list with two trips that have the same matching start time and check that getCompanySeatFlag is invoked once, with the first of them.